The switch map for player event types is sized by the number of player UI component constants rather than the number of event types. When the two counts differ, lookups by event ordinal can go out of bounds or waste space. The table should match the event type enum exactly.

Right now PlayerEventSwitchMap builds $SwitchMap$app$events$EventType with a length taken from PlayerComponent.values().length, and the javadoc says it switches over PlayerComponent. The field name and the static initializer both work with event type ordinals, though. The field comment promises that any ordinal is a valid index because the array is sized by the number of constants. That only holds if the constants are EventType's. If PlayerComponent has fewer constants than EventType, indexing with a high event ordinal throws ArrayIndexOutOfBoundsException. If it has more, the extra slots do no harm but mean nothing.

I'll import app.events.EventType in place of PlayerComponent, size the array from EventType.values().length, and point the javadoc link at EventType. The static block assigns labels 1 to 17 to ordinals 0 to 16, so EventType needs at least 17 constants. That is worth checking. A test should confirm the array length equals EventType.values().length and that every ordinal can be read without an exception, with unmapped ordinals reading 0.